The offline institution detail screen calls its list and banner libraries through short, unclear method names such as `f`, `q`, `U`, `M`, `k`, `o0` and `K`. These names do not match the public APIs of the BRV adapter library or the banner view, so the code is hard to read and review, and it probably breaks against the library versions the project builds with. The screen should use the libraries' documented methods for the grid divider, the header, banner setup, page clicks and data refresh. Its behaviour must stay as it is now.

The activity sets up the grid with `grid(spanCount)`, then a call named `f(dpToPx(10), DividerOrientation.GRID)`, then `setup`. It inserts the header model with `bindingAdapter.q(...)`. In the header's onCreate it chains `U(adapter)`, `M(lifecycle)` and `k()` on `bvpBanner`, and it registers a page click with `o0 { _, pos -> }`. In bindItem it pushes `bannerVideoList` with `K(...)`. The import `com.drake.brv.utils.f` and the arguments make the intent clear enough: a grid spacing divider, adding a header, setting the banner's adapter and lifecycle, building it, listening for page clicks and refreshing its data. The cause is only the names. The calls are right, but they do not map to readable API.

I will swap each name for the one the library exposes: `dividerSpace`, `addHeader`, `setAdapter`, `setLifecycleRegistry`, `create`, `setOnPageClickListener` and `refreshData`. I will also fix the import. Wrapping these in local extension helpers would keep the unclear names alive, so calling the real API directly is cleaner. The order has to hold. `create()` still comes after the adapter and lifecycle are set. The header is still added as a header, so it keeps adapter position 0, which the span lookup gives the full row. The click handler reads `getData()[pos]`, and that relies on `refreshData` filling the same data that `getData` returns.

The same issue shows up in other places that need the same fix. The Compose `SYBanner` uses `k0`/`i0` for indicator style and slide mode and assigns `viewPager.list`. Those become `setIndicatorStyle`, `setIndicatorSlideMode` and `refreshData`. The `stringActivity.j` call inside the click handler is also unclear and still needs a look. A test should confirm that the header spans the full row, that items get 10dp grid spacing, that the banner appears only for a non-empty video list, and that a page click resolves the right item.